Every Robolectric activity test in the suite builds its own ActivityController and tears it down by hand, either in an @After method or in a try/finally. The boilerplate is repeated across files and easy to get wrong, so a forgotten teardown leaks a live activity into later tests. I want activity startup and cleanup handled in one shared place so each test just opens a screen.

Right now BottomActivityTest keeps an ActivityController<BottomActivity> field. open() follows the intent that WelcomeActivity hands off, asserts it targets BottomActivity, and builds and sets up the controller. An @After close() then pauses, stops and destroys it, guarded by a null check because some tests may never call open(). ChatActivityTest, MessageListsTest and the two video player tests repeat the same pattern, some without the null guard and some inside try/finally. VideoPlayNewActivityTest also unregisters from EventBus in those finally blocks.

I'll put a start(Intent) helper in AppTest that builds the activity for the intent's component, sets it up, records it, and returns the Activity. The base class then tears down whatever was started after each test. In BottomActivityTest I'll cast the result to BottomActivity and drop the controller field, the @After method and the now-unused imports. The shared teardown has to cope with tests that start nothing, and probably with more than one activity per test. Once the video tests drop their finally blocks, I need to check whether AppTest also clears the EventBus registration. A test should confirm that an activity opened through start() ends up destroyed after the test.